The lambda that draws the "COD provider registered" title in the courier sheet is hard to read and maintain. It refers to the Compose runtime, Kotlin's function types and the text component through short, unclear names such as `n0.Composer`, `hy.Unit`, `ty.Function2`, `c1_2`, `composer.u()` and `composer.z()`. The sibling courier files are moving to the standard androidx Compose and Kotlin names, and this file should match them. The title must look and behave exactly as it does today.

Today the lambda receives the composer and the change flags. When `(flags & 11) == 2` and `composer.u()` is true, it calls `composer.z()`, which skips the group. Otherwise it resolves `cod_provider_registered_title` through `c1.d_2.U` and passes the text to `c1_2.a` along with `ColorPalette.textDark`, a modifier built from `y0.f_2.a_2.a` and a `j2.h_2(3)` value. It also reads `b0_2.a_5` into `composerMarker`, which nothing uses. None of these names say what they do, so the file can't be read next to the other courier files that now use `androidx.compose.runtime.Composer`, `kotlin.Unit` and the `kotlin.jvm.functions` types.

I want to swap each call for its standard equivalent rather than wrap the old names:
- `getSkipping()` and `skipToGroupEnd()` replace `u()` and `z()`.
- `StringResources_androidKt.stringResource(id, composer, 0)` replaces the resource lookup.
- `Modifier.Companion` replaces the `y0` chain.
- `AppLabel.show` replaces `c1_2.a`, matching the `AppLabel` import the row file now uses.
- The unused `composerMarker` can go.

`a7.e.c1` keeps its name. The `j2.h_2(3)` constructor becomes `j2.h_2.a(3)`, and I still need to check that this factory gives the same text-style value the constructor did. I also need to confirm that `AppLabel.show` keeps the same parameter order, so the long run of positional arguments, including the mask 64504, still lines up.

A test should check two things. First, the title text and colour render unchanged. Second, recomposition with unchanged flags still skips the group when skipping is allowed.